The special-article list adapter is hard to read and maintain because it is written against short, unclear names: the base adapter, the load-more capability, the item-click registration, the bind callback and the event bus all appear as opaque identifiers such as k_2, j_2, o0, y and c_2. Nobody can tell which library API is being used or safely change it. The adapter should read in terms of the real adapter library and EventBus APIs it relies on, keep behaving exactly as today, and stay compatible with the view model and other adapters being cleaned up alongside it.

Today ArticleListAdapter extends k_2<ArticleListResponse.Article, BaseViewHolder> with the item_special_article layout and also implements j_2. Its init block calls o0 with a lambda that forwards to onItemClick, and the binding happens in an override named y. When a favor toggle succeeds, it posts FavorEvent through c_2.c().l(...). From how these are used, k_2 is the quick-adapter base class, j_2 the load-more marker interface, o0 the item-click setter, y the convert callback and c_2.c().l the default EventBus post. None of that can be read from the names, which is the whole problem.

The neighbouring code already uses the readable names for these same concepts. SpecialArticleViewModel now takes a BaseQuickAdapter<ArticleListResponse.Article, BaseViewHolder> in refresh and loadMore and works through adapter.loadMoreModule. AnswerMultiAdapter now extends BaseProviderMultiAdapter and implements LoadMoreModule, and BaseListFragment posts through EventBus.getDefault().post. I want ArticleListAdapter to match that. Most importantly, the view model's parameter type must accept this adapter, so the superclass has to be BaseQuickAdapter and the adapter has to implement LoadMoreModule, or loadMoreModule will not be available.

I'm doing this as a straight rename of each call and type, not a restructuring. The alternative is a local wrapper or typealias that maps the short names to meaningful ones, but that would keep two vocabularies alive and clash with the files that already use the library names directly. So the superclass becomes BaseQuickAdapter, the interface becomes LoadMoreModule, o0 becomes setOnItemClickListener, y becomes convert, and both favor paths post with EventBus.getDefault().post. onItemClick's adapter parameter becomes BaseQuickAdapter<*, *> so it still matches the listener's signature. The setSingleDebouncing import moves from extensions to app.extensions, the same as in ProductCatalogAdapter. I'll still check that the extension really lives in that package.

Behaviour has to stay exactly as it is. The click listener is still registered once in init, and the item is still looked up with data[position]. The unfavor path still decrements likeCnt, updates tvFavor through CommonUtils.formatCountShort, clears llFavor's selection and posts FavorEvent(false, -1, uid). The favor path does the mirror image with true. I'm not touching the fail() branches or the lazily created interceptor. One risk is convert: if the base class's abstract bind method isn't really convert with this exact signature, the override won't compile. That failure is loud, which is better than silently binding nothing. If setOnItemClickListener is the wrong overload, the click would quietly stop working, so I'll check the lambda's parameter types.

Beyond this file, whatever constructs ArticleListAdapter and hands it to SpecialArticleViewModel probably needs a look, in case it casts or declares the adapter using the old type. So do any subscribers that rely on FavorEvent being posted on the default bus. I'm assuming c_2.c() was the default instance, and the other files make that likely, but it's worth confirming that no one registered on a different bus.

A test should pin down what a reader can now see. Tapping an item should reach onItemClick with the right position. A successful unfavor should post FavorEvent(false, -1, item.uid.toString()) and decrement likeCnt. A successful favor should post FavorEvent(true, -1, …) and increment it. The adapter should also expose a loadMoreModule the view model can reset and drive. A build that compiles the view model against this adapter is the first thing to check.